When a schema is added to an XmlSchemaSet from a URL, its stream source can only be read once. Merging one set into another with Add(XmlSchemaSet), or compiling the same source a second time, can therefore fail, because the underlying stream has already been consumed. The stream also stays open from the time it is added until Compile runs. I want schemas loaded from a URL to compile correctly in every set that shares them, and on every recompile. The network or file stream should be released as soon as the schema has been added.

Right now, adding a schema by URL opens url.openStream(), wraps it in Stream and calls setupForBOM. It then stores a StreamSource over the live input stream in the schemas map. Nothing reads that stream until Compile, which passes each Source to schemaFactory.newSchema. Add(XmlSchemaSet) copies coll.schemas with putAll, so both sets hold the same Source object. The comments already admit the problem. Once one set has compiled, the stream is exhausted and the other set's compile can fail. The early return in Compile partly exists to avoid re-reading. Meanwhile the connection or file handle stays open for an indefinite time.

My plan is to read the BOM-adjusted input stream fully into a ByteArrayOutputStream when the schema is added, and close it in a finally block. The StreamSource is then built over a ByteArrayInputStream of those bytes. In Compile, before handing the source to newSchema, I check whether it is a StreamSource whose input stream is a ByteArrayInputStream, and call reset() on it if so. A ByteArrayInputStream with no mark set resets to position zero, so every compile starts from the beginning. That covers shared sources after Add as well as recompiles after isCompiled is cleared. The other option is to keep the URL and reopen it at each compile. That would keep the resource open-and-read pattern, add network access to Compile, and change where I/O errors show up, so buffering is simpler. The cost is holding the schema bytes in memory, which should be fine for schema documents. Other Source types, such as non-stream ones or stream sources built elsewhere over other streams, pass through untouched.

There are edge cases. Read failures now surface at add time inside the existing try, not at Compile, so I still need to check that the existing catch handles IOException. The targetNamespace fallback to schemaSource.toString() still works because a new Source is still created per add. The comments in Add and Compile need updating to match the new behaviour. Sharing one ByteArrayInputStream between two sets is fine only if they do not compile at the same time, which is probably already assumed.

A test should add a schema by URL to one set and merge that set into a second set with Add. It should compile both, and check that each one produces a compiled schema without a SAXException. It should also force a recompile of the same set and check that it still succeeds.